The profile screen misbehaves in three ways. First, opening another user's profile overwrites my own stored birthday with theirs. Second, the collections list loses earlier entries as I scroll: each new page replaces what was shown instead of adding to it. Third, when the system detaches and reattaches the profile fragment, the rebuilt view fetches posts and collections again from whatever page it had reached. Posts already loaded should simply stay in place without a page appearing twice, and collections should start again from the first page.

In the profile subscription I write `getBirthday()` into `UserPreference.setGenInfo4` on every response. That response can be for someone else's profile, because the fragment serves both cases through `otherFeed`. So I only store the birthday when `otherFeed` is false.

In `displayCollectionList`, the second branch builds a fresh `CollectionAdapter` from `collection1List` whenever that list is non-empty. `getCollectionList` assigns only the current page to `collection1List`, so each later page throws away the adapter holding the earlier ones. The fallback branch calls `setData`, which also replaces the data. I keep building a new adapter only when `page3 == 1`. For later pages I append to the existing adapter with `addData`, and I need to check that `CollectionAdapter` has an `addData` that appends rather than replaces. I leave the first branch of that method alone. I'm choosing appending over keeping a fragment-wide accumulated list because it matches the comments: `collection1List` holds just the current page.

The rebuilt view runs the same setup that fetches both lists up front. By then `page3` has probably advanced from scrolling, so the new view's collections would begin at a later page. That is why I reset `page3` to 1 before `getCollectionList`. Posts are different: `flatlays` still holds what was loaded. Calling `getZalleliaList` again would request the current page a second time and duplicate it. So I only fetch posts when `flatlays` is empty.

Related fragments have the same rebuild problems. Their layout managers are reused across views, and their page counters and loading flags are not reset, so they need similar fixes. The test should add enough collections to need more than one page and wait for the first post page to load. It should then rebuild the fragment with a detach and attach, and check that the post grid still has the same count. It should also check that all the collections accumulate across pages when scrolling.